Media lists can only place native ads every N items, or a single ad at the end, and they still use the deprecated AdMob NativeAd type. The media list screen needs to show its first ad after a configurable number of items and then at a steady interval, using the current AdMob native ad API, so that ad placement can be tuned and the SDK upgraded.

Today the ad helpers in com.jalnenix.fiba.ext take the old formats NativeAd and wrap each one with the toIdentifiable extension. They then hand the list to insertPeriodically with a single period and an atLeastOnce flag. insertAdOnLastPosition builds on this with Int.MAX_VALUE, so the only ad comes after the last item. Neither helper lets the first ad sit at a different offset from the later ones. I'm switching the import to the nativead NativeAd and wrapping each ad in the IdentifiableAd constructor instead of the extension. The existing helpers keep their behaviour, and the media list screen probably imports them alongside the new helper.

The new helper walks the list once with flatMapIndexed and pulls ads from an iterator. It inserts an ad after item index+1 when that count is at least first and (index+1−first) is a multiple of period. Ads stop once the iterator runs out, and unused ads are dropped. There is no atLeastOnce fallback, so a list shorter than first gets no ad. A period of zero would divide by zero, so callers must pass a positive value. Tests should check that first 5 and period 5 put ads after items 5, 10 and 15. They should also cover first different from period, running out of ads, and an empty or short list.